PointView ignores the style passed to it as resId, so width, height and spacing set in that style never take effect. With GRAVITY_CENTER the row of points is drawn starting at the view's full width, which puts it past the right edge. The style should apply, and center gravity should put the row in the middle of the view.

The constructor passes resId to obtainStyledAttributes as the third argument, defStyleAttr. That slot expects a theme attribute, but the comment says resId is a default style resource. So the lookup probably never resolves, and every point attribute falls back to the dimen defaults. resId belongs in the fourth slot, defStyleRes, with 0 for defStyleAttr. XML attributes still take priority over it, and missing ones still fall back to the passed-in defaults.

In onDraw, the GRAVITY_CENTER case sets startX to drawingRect.width(), so the first point starts at the right edge. I'm reusing the centring formula the GRAVITY_LEFT case already has: the width minus itemWidth times count, minus spacing times (count − 1), then halved. I'm also fixing the comment that describes the center case. GRAVITY_LEFT also centres, which probably needs its own look. When the row is wider than the view, startX goes negative. With a count of zero the spacing term turns negative too, so the zero case is worth checking. A test should confirm that a style passed as resId changes itemWidth and spacing. It should also confirm that center gravity gives the halved startX.